The chat screen and the list adapters cast the result of every findViewById call to a concrete view type: TextView, ImageView, RecyclerView, Toolbar, EmojiconEditText and so on. With the generic findViewById in current AndroidX and SDK levels, these casts are redundant. They add noise, produce lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts in ChatActivity and the adapter view holders so the code reads cleanly and the warnings go away. Behaviour should stay exactly the same.

Right now ChatActivity's onCreate passes a casted Toolbar into setSupportActionBar, and bindViews casts each looked-up view to the field's declared type. Because findViewById is generic and infers its return type from the assignment target or the parameter type, every one of those casts is a no-op. The same pattern shows up in the ViewHolder constructors of UseListAdapter, ChatMessageAdapter and LastMessageAdapter, where itemView.findViewById results are cast to TextView, ImageView, EmojiconTextView or RoundedImageView. This looks like lint cleanup, not a bug fix.

The fix is to delete the casts and let type inference do the work. Once the Toolbar cast is gone, the Toolbar import in ChatActivity is no longer used, so it goes too. The other imports stay because the field declarations still need them. For setSupportActionBar, the inferred type comes from the method's parameter, which is the AppCompat Toolbar. That is the same class the import referred to, so nothing changes. contentRoot was already assigned without a cast and needs no edit. I'm not introducing view binding or any other restructuring. That would be a much larger change than removing warnings.

The edge case to watch is a call site where inference has no target, such as chaining a method directly on findViewById. None of these lines do that, since each result is assigned to a typed field or passed as a typed argument. Runtime behaviour is identical, and a wrong view type still fails with a ClassCastException at assignment. A compile plus a quick launch of the chat screen and the lists is enough. No new test is needed.